When a free-gift promotion's page is opened from its link, the page lists the promotion's products but never shows its gift steps. The shopper cannot see what they must reach or how many gifts each step gives, which is the whole point of that kind of promotion. The page should show the steps above the products, each with its threshold and gift count. Promotions that give no gifts, such as a plain discount, should keep the gift area hidden.

Today the promote-detail presenter fetches the engine detail and calls renderUi. It then sets the category list and renders the sale-page groups. Nothing carries a free gift's rules through to the page. PromotionEngineDetailData has no field for the steps that GetPromotionEngineDetail returns, and the fragment has no way to fill the gift-info view, so that view is never populated. The cause is a gap along the whole path from data to view, not a rendering bug.

I'll parse a "GiftRules" list into PromotionEngineDetailData as an optional field so older responses still decode. In the presenter, right after renderUi, I'll check PromotionEngineTypeEnum.isPromotionEnginFreeGift(engineType). When it is a free gift, I'll turn the rules into gift items through repo.getGiftItems and hand them to the fragment. The fragment binds them into the existing PromotionDetailGiftInfoView, reusing its per-step rows instead of building a new list. It shows the view only when the item list is not empty, so a free gift with no rules still stays hidden. For non-free-gift types the presenter skips the call entirely, which means the view must be hidden by default in the layout. I still need to check that. The repo's getGiftItems also needs to exist and map each rule to a title and a quantity text.

The tests should pin both sides. The existing discount test will also assert that promotion_detail_gift_info is GONE. A new test opens a free gift with two price thresholds through SchemeRouter.buildNewPromotion and checks that the view is visible. It compares each row's gift_promotion_title and gift_promotion_rule against the formatted reach-price and gift-quantity strings, in order, and confirms that the products still list.